The Robolectric test classes repeat the same few steps inline. To pick an action-bar item they click the menu through the shadow and then idle the looper. To take the device offline they clear the active network on the ConnectivityManager shadow. To check a started call screen they pull the next started intent, check it, and cast the serialized PrankCall. RemoteControlTest, MainActivityTest, AdTest and VoiceAndCallScreenTest each carry their own copies, and SchedulingTest has a private version of the call check. I want these shared through the common test base so the tests read as intent and one fix covers every test. No test should lose coverage.

Right now RemoteControlTest repeats the menu pick three times: `shadowOf(activity).clickMenuItem(1)` followed by `idle()`. It goes offline by hand through the ConnectivityManager shadow. It checks the remote call in the most fragile way. It compares the intent's action to the literal string "com.org.smtlabs.ghost.prank.GhostRiderActivity" and then casts the "ROBODROID_OBJECT" extra to PrankCall. MainActivityTest has the same literal-action check. VoiceAndCallScreenTest casts the extra with no check at all. SchedulingTest already has a better private `startedCall()`. It resolves the intent through the package manager and asserts the resolved activity is GhostRiderActivity, so it does not depend on how the action string is spelled.

I'll move that stronger check into AppTest as a protected `startedCall()` and delete the private copy in SchedulingTest. I'll also add a `menu(int)` helper that clicks and idles, and a `goOffline()` helper. Every caller then gets the resolve-based assertion. I choose that over keeping the string comparison because the string can drift away from the manifest unnoticed. Resolving tests what users actually see: that the call screen opens. The helper returns the PrankCall, so RemoteControlTest can compare `getId()` with the stored reminder id, and the other tests can read the type or ringtone. AppTest needs imports for assertEquals, ConnectivityManager and PrankCall.

A few edge cases matter. `startedCall()` consumes the next started intent, just as `nextStarted()` does. Tests that later assert `assertNull(nextStarted())` therefore keep the same ordering. If no activity was started, `startedCall()` will throw a NullPointerException instead of failing an assertion cleanly. That matches the behaviour of the existing private helper. `menu` has to keep the idle after the click, because the fragment switch only settles once the looper runs. The number mapping should be documented on the helper: 1 opens remote control and 2 opens about. While I'm in AppTest, `start()` can return void. Its returned MainActivity is probably unused, since tests reach the `activity` field directly, but I should confirm that before changing the signature.

Once this is done, RemoteControlTest no longer needs shadowOf, Context, ConnectivityManager or PrankCall. AdTest drops ConnectivityManager, MainActivityTest drops PrankCall, and SchedulingTest drops Activity and PrankCall. The tests should still assert exactly what they did before: the device-id label, the executed and error toasts, the share chooser only when online, and the reminder id carried into the call. The only difference is that the call-screen check is now the resolve-based one everywhere.